Several test classes each reset the TWID SDK's and the app's static singletons by hand before a test, often by reflection, and each class resets a different subset. A new test that forgets a reset inherits an earlier test's state and fails depending on run order. Every test should start from a fresh device without each class having to remember this.

Right now the `@Before` method `fresh` in this test only calls the public static `freshTwid`, which installs `FakeAndroidKeyStore` first. That helper nulls `TwidWebHelper.instance`, clears `Twid`'s private `instance` field by reflection, and sets `ClientSession.getInstance().expiresAt` to null. The futures, online-opening and browser-client tests repeat the same block, with drift. Some also clear `FileProvider`'s `sCache`, `SessionManager`, `CertCenter` fields, `AppConfig` prefs or `TrustSession.instance`, and others skip them. The cause is SDK and app state kept in statics that outlive a Robolectric test. Copying the reset into each class is what lets them diverge.

I'd rather reset all of this in one shared place that runs for every test, instead of extending `freshTwid` and asking other classes to call it. So `fresh` keeps only the keystore install, and the reflection, the extra imports and the per-class `@After` hooks go. Because `freshTwid` is public, other callers probably exist and still need a look. The shared reset has to cover the union of what the classes cleared, `FileProvider` roots and `AppConfig.storageDir` included. A test should pin that two tests run back to back each see a fresh `Twid` and no kept session expiry.